The attachment code uses a bare 1028 to mark attachments that are opened straight from a local path. That value is set in one place and tested in another. Both should refer to the single definition of that type so they cannot drift apart.

In AttDownLoadProxy, the branch that calls displayByThirdPartySoftware with att.getAttType() and att.getPath() checks att.getType() == 1028. A comment next to it says 1028 matches AttDocManager.C_iAttDoc_Path. FitAllDownloadAtt sets the same type with att.setType(1028) in two places, for verify-code string paths. Nothing ties these literals to the constant, so if the constant ever changes, the proxy would stop finding path attachments and fall into the download branch.

I'll import AttDocManager in both files and use C_iAttDoc_Path in place of each literal. I'm keeping the constant where it already lives rather than adding a local one in the proxy, since that would just be a second copy. Behaviour stays the same as long as the constant really is 1028, which I should check. Other uses of 1028 in the project probably need a look as well. A test should confirm that an attachment built from a path string is shown directly, not downloaded.